The curve loader builds the workflow's zone-parameter binding source through TreeSelectionHandler2 as a named node. That no longer matches how the tree selection handler is meant to be used. The binding source should be built the standard way, so curve loading keeps working with the handler's current API.

Right now CurveLoader builds a TreeSelectionHandler2 from the workflow care taker, the current WorkflowModel and ZoneParameterProcess.registeredKeys. It then sets workflow.bindingSource to the result of createNamedNode on ZoneParameterProcess.parametersKey and returns it. I'm switching this to the plain createNode call on the same key. That is probably because the named-node variant is being dropped or changed in TreeSelectionHandler2 elsewhere in the project. Keeping the call alive through some wrapper would only leave two ways to build the same node.

The handler construction, the key and the assignment to workflow.bindingSource all stay as they are. Only the factory method changes. I still need to check that createNode returns a type that can be assigned to bindingSource. I also need to check whether anything downstream looked up this node by the name createNamedNode gave it, and find any other callers of createNamedNode. A test should pin down that the returned binding source is not null, is the same object stored on the workflow, and exposes the zone parameters under parametersKey.